The reading tests, ReaderTest, VideoArticleTest, WebPageTest and DownloadAttachmentTest, each open LauncherActivity screens and restore or sync the database. None of them ends those screens or puts the database back afterwards. Activities that stay alive stay registered on the process-wide event bus, and a synced or edited database carries into the next test. As a result, tests can affect each other depending on run order. VideoArticleTest also reaches into ReaderTest's static helpers. Every reading test should start clean and leave nothing behind, and the shared helpers should live in one common place.

Today ReaderTest extends JobTestSupport and holds four package-level static helpers. syncBook builds a fresh KnowledgeDatabase over the application, restores it from assets and runs SyncBookContentService.onHandleIntent for the book. article looks the synced article up through ArticleProvider.getArticlesByFolder. open builds LauncherActivity through Robolectric with the article stored in TokenStore and calls setup(). pageLoaded fires onPageFinished on the DeviceWebViewShadow. VideoArticleTest calls these as ReaderTest.syncBook and the like. WebPageTest and DownloadAttachmentTest repeat the restore-then-buildActivity pattern inline.

Nothing destroys these controllers. A LauncherActivity that is set up but never stopped probably keeps its event bus subscriptions, and the bus is process-wide, so a later test's events can reach an earlier test's screen. The database is process-wide too, so whatever a sync writes stays for the next test. These leaks make results depend on test order.

I'll add an abstract base class, ReadingTestSupport, that extends JobTestSupport. It gets a launch(Intent) method that builds and sets up LauncherActivity and also records the controller. It gets restoreDatabase, and it takes over syncBook, article, open and pageLoaded. open goes through launch so the reader's screens are tracked. An @After method walks the recorded controllers and runs pause, stop and destroy on each one that is not already destroyed, since some tests may finish a screen themselves. It then restores the database from assets, so the next test sees the first-start state. I'll use KnowledgeDatabase.getInstance in place of new KnowledgeDatabase, which probably means the restore acts on the same instance the app's providers use. I still need to confirm that getInstance exists with that signature.

I'm choosing a base class over the obvious alternative, which is to keep the statics on ReaderTest and let each test tear down its own screens. Teardown needs per-test state, a list of started controllers, and it is easy to forget in each test. syncBook and open therefore become instance methods so they can reach that list and the inherited app. article and pageLoaded hold no state and stay static. With the helpers moved, ReaderTest keeps only its own tests and its menu helper. It loses the imports of Article, ArticleProvider, KnowledgeDatabase, SyncBookContentService, Robolectric, Shadow and assertNotNull, and it now extends ReadingTestSupport. VideoArticleTest calls the inherited methods directly. WebPageTest and DownloadAttachmentTest switch to restoreDatabase and launch. DownloadAttachmentActivity controllers built through the local download helper stay outside the tracked list, because launch handles only LauncherActivity.

To check the work, the suites should pass whether they run alone or together in any order. A screen a test has already destroyed must not be destroyed a second time in teardown. After each test the database must match the asset copy, so a test that does not sync should not find book 1's synced articles left behind by a neighbour.